SecurePreferences builds its encrypted storage through classes imported from `y2` with names like `a_2` and `b_2`, whose meaning is unclear. I want it to call the standard AndroidX security-crypto API directly, so the storage setup is readable, maintainable and easy to check. Existing behaviour must stay the same.

Today the `prefs` initializer gets a master key from `b_2.b_3(context)`, chains `.c(b_2.c_2.AES256_GCM)` and `.a()`, and then passes it to `a_2.a(...)`. That call also takes the context, the file name (defaulting to "secure-shared-preferences") and two scheme constants. Only the `AES256_GCM` and `AES256_SIV` names tell a reader what happens. I will replace these with `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()` and `EncryptedSharedPreferences.create(...)`, using `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I am not writing a local wrapper, because that would just add another layer of unclear names.

The argument order, the default file name and the scheme choices stay as they are, so data already on devices should probably still be readable. That only holds if the `y2` types really map onto these same calls, which I still need to confirm. The build must have the `androidx.security:security-crypto` dependency, and I should check whether anything else still imports `y2`. The JSON config is moving off its own builder in the same way, to the kotlinx `JsonBuilder` under the alias `JsonCodecBuilder`. A test should write and read values through `SecurePreferences`, both with and without a custom `fileName`. It should also confirm that data stored by the current code is still readable after the switch.